CheckPresenter and the other presenters in the common module do not compile. They import the view contract with a `$` binary-style name, import APIs and handlers from bare `api` and `handler` packages, and call a `ToastUtils.w` method. These need to be valid source references so the module builds again.

Right now CheckPresenter imports `CheckContracts$IView` and uses it as the BasePresenter type argument. That `$` form is how nested classes are named in bytecode; Java source cannot refer to them that way. The presenter also pulls `CheckApi` and `CheckHandler` from top-level `api` and `handler` packages, and its onFail toasts through `ToastUtils.w`. I plan to import the outer `CheckContracts` interface and write `CheckContracts.IView`. That contract needs to exist as an outer interface with a nested IView that extends MvpView and declares onCheck.

I will point the two other imports at `com.dorlenia.common.api` and `com.dorlenia.common.handler`. Those packages still need a look to confirm CheckApi and CheckHandler really live there. For the toast I'll use `showShort`, the standard utilcode call, rather than inventing a wrapper. The failure path keeps its behavior of showing getMsg(). The same fix repeats across CommonPresenter, ProductsPresenter and the handler-only presenters. The check that matters is a clean compile. A test could confirm that onFail shows the message once.